Calling init again with a different config class has no effect on the HTTP client. The interceptor from the first init is kept forever. Also, if any request happened before init, the client is frozen with no interceptor at all. Re-initializing should take effect: after each init, requests should use the interceptor from that init's config class.

Right now `client` is a `by lazy` OkHttpClient. It reads `interceptor` once, on first access, and never rebuilds. `init` only sets `interceptor` when it is still null. It resets `retrofit` and clears `services`, but it never touches the client. So a second init with a new config class is ignored, and a client built before the first init stays without an interceptor. Clearing `retrofit` alone cannot fix this, because the retrofit that gets rebuilt probably pulls in the same frozen client. I'll still check that.

I'm replacing the lazy delegate with a `@Volatile` backing field and a `@Synchronized` getter that builds the client on demand. `init` then nulls that field along with `retrofit`, so the next access rebuilds using the current interceptor. In `init`, I assign `newInterceptor(configClass) ?: interceptor`. A config class that yields an interceptor replaces the old one, and a null or non-interceptor class keeps the previous one rather than dropping it. Both `init` and the getter synchronize on the object, so a rebuild can't interleave with a reset.

Tests should check three things. A second init with a different interceptor class routes requests through the new one. Init with a null class keeps the earlier interceptor. A client touched before init picks up the interceptor once init runs.